The progress-dialog background tasks use unclear parameter names. In the thread-loading task the names are `context_`, `loadingMsg_id_`, `loadFailedMsg_id_`, `obj`, and a misspelled `parrams` map. The gold-sending task uses `c`, `i`, `j`, `p` and `localObject`. Readers have to guess what each argument means. They should get clear, consistent names, and behaviour should stay exactly as it is.

In `LoadThreadTask`, the constructor passes `context_`, `loadingMsg_id_` and `loadFailedMsg_id_` straight to `super`. `loadThreadInfo(Object... obj)` casts `obj[0]` to an Integer for `threadId`. It then builds a map named `parrams`, encodes it with `RequestCodec.encode` for `ServiceInterface.ajaxThreadList`, and posts it through `ApiClient.postSync`. Nothing is broken. The names are just noisy, and one is misspelled. I'll use `context`, `loadingMsgRes` and `failMsgRes`, which say that the two ints are message resource ids. The varargs become `args`, and the map becomes `params`.

This is a pure rename, so the `super` call order, the `thread_id` key, the cast and the empty-result handling all stay as they are. Every use of `parrams` has to be updated, including the argument to `encode`, or it won't compile. I'll apply the same convention to `SendGoldTask` in the gold-giving activity. In that class the varargs and `doInBackground` parameter become `params`, and `onResult` takes `result`. No test needs new assertions. Compiling, plus the existing behaviour of loading a thread and sending gold, covers it.